The grain chips on the stats screen (day, week, month) each carry their own inline handler that writes the grain name straight into local saved state. Selection changes should instead go through the project's shared state-update action, so all screens update saved UI state the same way, while selection still survives recreation.

Right now StatsScreen keeps the grain as a String, delegated from rememberSaveable with mutableStateOf(Grain.Day.name), and turns it back into a Grain with valueOf. Each GrainChip's onClick assigns Grain.X.name to that var. The shared StateUpdater works on a plain state holder plus an integer code and is invoked as a function. It cannot take a delegated local, so I hold the MutableState itself as grainState, typed Any? so it fits the updater, and read grainName by casting grainState.value to String. The chips then call StateUpdater(grainState, 3), (4) and (5). I expect those codes to mean Day, Week and Month, but I still need to confirm that mapping in StateUpdater.

Two failure points follow. The String cast throws if the updater ever stores something other than a name. The existing comment already warns that valueOf throws on a stale saved name. I keep the saved value a String so rememberSaveable can still save it. A test should tap each chip, check which one is selected, and confirm the choice survives activity recreation.